LogActivity builds its layout and toolbar using bare magic numbers: -1 and -2 for the layout sizes, and -1 for the subtitle colour. Readers can't easily tell what these mean. Replace them with the named platform constants so the code says what it does, with no change in behaviour.

Today onCreate in LogActivity creates the LinearLayout.LayoutParams with the raw values -1 and -2. Those are the integer values of MATCH_PARENT and WRAP_CONTENT, so the root layout fills the width and wraps its height. The toolbar's subtitle colour is set to -1, which as a packed ARGB int is 0xFFFFFFFF, opaque white. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Color.WHITE. Those constants equal the literals, so the result stays identical. Color is already imported, since the title colour uses Color.parseColor, so probably no new import is needed. I'm leaving the remaining code as it is, including the setId(1) call that the fragment transaction relies on.

The same clean-up is going into the sibling classes: Gravity.CENTER for 17 in ExceptionActivity, and the Honeycomb version code and always-scroll transcript mode in LogFragment. That keeps the style consistent across files. No test can tell the old and new code apart. A quick check that the log screen still fills the width and shows a white subtitle is enough.